The mine tab displays its rows for settings, privacy policy, feedback, about and user agreement, but tapping any of them does nothing. Each row should open its page: the settings row opens the settings screen, and each of the others opens an info page with the matching title.

Right now MineFragment only sets up its view, and initData is empty. It has no onClickCallback, so taps on rlSetting, rlPolicy, rlFeedback, rlAbout and rlUserDeal reach nothing. BaseNoModelFragment probably sends clicks to onClickCallback once the rows have the listener attached. I still need to check that initView attaches it to all five rows, because a row without a listener will stay silent even after I write the handler.

I'll override onClickCallback and switch on the view id. The settings row calls startActivity with SettingActivity. The four text rows call InfoPageActivity.open with mContext and their string resource. That reuses the shared info page instead of creating one screen per row. A test should tap each row and check the component of the next started activity. For the info rows it should also check that EXTRA_TITLE matches policy_text, feedback_text, about_text or user_deal_text. It should also confirm that the switch on the settings page keeps its state when the page is opened again.